Gson's JsonArray and JsonObject are imported under opaque aliases, g_2 and l_2, throughout the codebase. In the EmotionScanView contract and similar interfaces, the signatures therefore name types nobody recognizes, and KDoc says things like "share type l_2". I want the real type names back everywhere, so signatures read at a glance and match Gson's documentation, with no change in behaviour.

Today EmotionScanView imports com.google.gson.JsonArray as g_2 and JsonObject as l_2. Methods such as setHelp, setReview, setComboGraph, setScatterGraph and setRepresentativeWords are declared against those aliases. The meaning of the names is unclear, so a reader has to scroll up to the imports to learn that setComboGraph takes eight Gson objects. That fact matters, because its KDoc warns that swapped arguments compile and mislabel emotions silently. Renaming an import alias is purely cosmetic to the compiler. Dropping it and using the plain names changes no types, no overloads and no binary signatures. I considered introducing typealiases with meaningful names, but that would still hide Gson behind a project-specific name. Plain imports are simpler.

The same aliases, and others such as Single as DataResult, SingleEmitter as Emitter and Flow as ApiEntity, appear across many files. These include IntroChatBotView, CreditCard, RoomInfo, RawHolder, the payment and push repositories, the recommend use case, and MediaCounselingApi. I'll sweep them together so no file keeps the old names. I also need to update comments that mention l_2, such as those in RawHolder and QnaEmotionRepository and the setComboGraph note. Edge cases: a file that already imports JsonObject directly must not end up with a duplicate import, and no file should have a local symbol that clashes once the real names return. Nothing behavioural needs a new test. A clean build, plus the existing tests still passing, is the check.